When a plain Java value is passed to one of the setters on our domain objects (for example `setMatnum`, `setCustomer` or `setMrp_totalqty` on the MRP document, and the matching setters on the document and system-parameter classes), the stored value changes. Any JavaFX property that was already handed out for that field does not tell its listeners. Table cells, form fields and change listeners bound to these properties keep showing the old value until something else forces a refresh. Setting a value through the setter should always notify observers of an existing property, for every field, in every domain class.

Each setter writes the new value into a long-lived value object with `putValue`. If the property for that field has already been created, the setter then calls `set` on the property with the same value object, for example `mrpdocnumProperty.set(this.mrpdocnum)`. The property was created around that same instance and already holds it. So the call hands the property the reference it already has. JavaFX object properties decide whether to fire by comparing the old and new value, and as far as I know that comparison is by reference. An identical reference counts as "no change": no invalidation and no change event go out. The data really changes inside the wrapper, but observers never hear about it.

I could create a fresh wrapper on every set, but other code probably holds on to these value object instances, so replacing them is riskier. I could also subclass the property to expose `fireValueChangedEvent`, but then every lazy property getter across many classes would have to change. The smallest uniform fix is to set the property to `null` first and then back to the value object. The reference really differs twice, so listeners are notified. I will apply the same two-step set in every field setter here (`mrpdocnum`, `doctype`, `mrpdocobj`, `lockID`, `matnum`, `customer`, `info_bupmatchcode`, `info_bupstext`, `mrp_periodqty`, `mrp_totalqty`). The same goes for the sibling classes that follow the same pattern, such as the document, system-parameter and doc-check classes and others, so their behaviour stays consistent.

There are side effects to accept. A change listener now sees two events per set, first old to null and then null to the value object. Any listener that dereferences `newValue` without a null check would fail on the first event, so existing listeners still need a look. Invalidation listeners fire at least once, and possibly twice. When no property has been created yet, nothing changes, because the null check still guards the calls. The overloads that take an EFC type only copy the value in and do not touch the property; the BoDoc comment says so. I am leaving them as they are. For a property that a caller has bound, `set` still throws, now on the null call.

A test should create a property, attach a change listener, call the plain-value setter, and assert that the listener fired. The final property value should be the same value object instance, holding the new value. The test should also confirm that setters called before any property exists do not fail and that the getter returns the new value.